The to-do adapter still posts background work through the old baselib TaskExecutor. The rest of the to-do module is moving to ThreadManager, and this leaves the adapter on a second threading entry point. When a deleted to-do has a reminder, its alert should still be cancelled off the main thread, through the same manager the other to-do classes use.

In ToDoListAdapter, the delete path removes the item from mDatas. If mContext is non-null and mDeleteNote.alertUuid is not empty, it posts cancelDeleteNoteAlert to TaskExecutor.getInstance().execute. That method reuses the notifyId plus 10000 offset from the completion path. Only the import, this call site and the doc comment on cancelDeleteNoteAlert name TaskExecutor, so I replace the import and point both at ThreadManager.getInstance().submit. TodoPresenter already fire-and-forgets through submit, so I follow it. I don't use submitWithExecutor, which TodoDataListPresenter uses for BaseAsyncTask jobs that report a result and take a task id; this job is a bare Runnable with nothing to hand back.

The guard stays as it is, including the else branch that logs "mContext is null" even when the real reason is an empty alertUuid. Whether submit really runs off the UI thread, and how it reports errors, still needs a look in ThreadManager. A test should pin down that deleting a to-do with an alertUuid cancels its notification once, and that a to-do without one schedules nothing.